The licence actions bottom sheet does not read as normal Android or Kotlin-interop code. It extends a base class with an unclear name, calls unclear helpers for null checks and the event bus, leaves its `@BindView` fields without view ids, and imports event classes from a stray `common` package. That makes it hard to follow and keeps it from building against the real Material, ButterKnife, Kotlin and Otto APIs. I want this dialog, like its sibling sheets, to use the standard library names and explicit view ids while showing, hiding and posting exactly as it does now.

Today `LicenseActionsMenuDlg` extends `a_2` and leans on `g_2` for everything. `g_2.f` guards parameters, `g_2.k` throws when a view field is null, `g_2.a` compares the map values, and `g_2.e` checks the ButterKnife result. The event bus is reached through `EventBusHolder.eventBus` with the single-letter methods `c`, `d` and `f`. The bottom-sheet state is set through `f().C(4)`. From the call sites I can map these clearly. `a_2` is a `BottomSheetDialog`. `g_2` is Kotlin's `Intrinsics`. `c`, `d` and `f` are post, register and unregister. `f().C` is `getBehavior().setState`. The sibling dialogs (`LedStatusSwDlg`, `WiFiSecurityDlg`) and `WiFiDetailFrag` are moving to the same names, so this file needs to match them.

The harder problem is the bare `@BindView` annotations. ButterKnife has nothing to bind them to, so the fields would stay null after `ButterKnife.bind(this)`. `show` would then throw on the first null check. The `onClick` switch already shows which id belongs to which field. `criTextView` is check devices, `highTextView` is downgrade base, `lowTextView` is upgrade pro, and `mediumTextView` is upgrade plus. The dividers are `line1`–`line3` and the header is `title`. I'll use those ids. They are the only mapping the code supports, and they keep the click handling consistent with the bound rows. `@OnClick` still carries no ids, and that needs a look before I rely on tap handling.

The event imports move next to the other callbacks in `app.nebula.callbacks`. The check-devices event is spelled `CheckDeviceEvent` there. I still need to confirm the subscribers in `LicensesFrag` import the same classes. Otto dispatches by the event's class and its supertypes, so a mismatch would silently drop the event. `EventBusHolder.bus` also has to exist as an Otto `Bus` wherever that holder is defined.

I'm deliberately leaving the control flow alone. That covers the deeply nested null checks that end in `throw null`, the numeric visibility values 0 and 8, and the state value 4. Rewriting them into idiomatic early returns or `View.VISIBLE` constants would be nicer. But mixing a behavioural refactor into a pure renaming makes both harder to review. The point here is that nothing observable changes.

A few edge cases are worth keeping in mind. An entry absent from `actionMenus` leaves its row as the layout defines it. An explicit `FALSE` or a `null` value hides both the row and its divider, and only `Boolean.TRUE` shows it. `areEqual` against `Boolean.TRUE` preserves that, since it is null-tolerant in the same way. `dismiss` must still unbind before unregistering. If `show` never ran, the uninitialized-property exception for "unBinder" should still fire, rather than a plain NPE.

A test should check a few things. Each of the four tappable rows should post exactly one event of the expected type and then dismiss the sheet. The visibility rules should hold for the true, false, null and missing cases, including the matching divider. A show followed by a dismiss should leave the dialog unregistered from the bus. The layout `dialog_eits_priority` should resolve every bound id, so that `show` completes without an exception.